The abstract binding base classes, such as CommunityPostItemBaseBinding for the community list item layout, give callers no static way to bind an already-inflated view. Callers want to call `CommunityPostItemBaseBinding.bind(view)` and get back the typed binding for that layout, the same way standard generated bindings work.

Today CommunityPostItemBaseBinding is an abstract ViewDataBinding. It exposes its views plus the abstract setters setItem and setHeader, and it has no static factory. A caller holding a view inflated from community_list_item_layout has to go through DataBindingUtil and cast the result itself, with the layout id written out at each call site. Other base bindings in the project, like MoreActionsBaseBinding, ContentListBinding, HomeBinding and the community publish bindings, have the same gap. I am giving each one a matching static bind(View).

The method defers to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id cn.pelrodor.ai.community.impl.R.layout.community_list_item_layout, then casts the result. That keeps the generated mapper as the single place that picks the concrete subclass. This class needs a new DataBindingUtil import. One risk is the fully-qualified R reference: if the layout id is wrong, the mapper probably returns an unrelated binding and the cast fails at runtime. A test should bind a view inflated from that layout and check that it yields a CommunityPostItemBaseBinding whose setItem works.